Across the activities and list adapters, view lookups still cast the result of findViewById, for example to XListView or CommonActionBar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without changing what any screen does.

In BasicListInfoActivity, the first page load looks up lv_baseInfo with an explicit XListView cast. The setup code looks up the title bar with a CommonActionBar cast. Since findViewById is generic, the target type already fixes the return type, so both casts do nothing. Keeping them only clutters the code and draws "redundant cast" warnings. I am dropping the casts in place and leaving the surrounding logic as it is: the adapter == null guard, the isScroll setup and setTitle(titleName+"结果").

The same cleanup runs through SecondSearchListActivity, ZxzxCkActivity and the ViewHolder setup in the adapters, so the codebase stays consistent. Behaviour should not change. The inferred type is exactly what the old cast named, and a type mismatch would still fail at runtime as a ClassCastException, just as before. No new test is needed. The build compiling, plus a check that the list and title still render, is enough.